The post detail header leaves the date and reply count unfilled, and its forum-name link shows even when the post has no known forum. When a post is opened from a goods page, the header should still show its date, reply count and originating forum. Readers need that context.

Today HeaderViewHolder.bind only takes the post Bundle. It sets the title, the content and the arrowRightView text from intent_key_forum_name. It never sets tvDate or assessCount. It also leaves arrowRightView visible whether or not there is a forum id. The forum id and name used to come from ForumModuleDetailActivity.open, which copied them from the module screen. A post opened elsewhere, such as from a goods page, carries none of them. So the Post intent has to carry its own fid, forum name and date, and the header should read those. Hiding the arrow when intent_key_forum_id is null avoids a link that goes nowhere.

For the reply count, I pass getItemCount() minus headerCount() from onBindViewHolder. The adapter already knows how many replies it holds, so this beats adding another extra. The text goes through the R.string.forum_reply_count format string. This count goes stale unless the header is rebound after the replies load, which probably needs a look.

A test should open a post from the goods page and check three things: the header date, the forum name on the arrow, and that tapping the arrow opens that forum's id.